In the invited user's main screen, the three icon views are held in fields with generic numbered names, imgIcon1 through imgIcon3. These names do not say which icon is the event, social or help one, so the code is hard to read and easy to get wrong. The fields should carry names that match the views they hold.

Right now InvitedMainActivity binds R.id.imageEvent, R.id.imageSocial and R.id.imageHelp through ButterKnife into imgIcon1, imgIcon2 and imgIcon3, and onCreate gives each of them the caldroid_gray background. The numbering carries no meaning. A reader has to check the @BindView ids to know which icon is which, and any later code that treats one icon differently from the others could easily pick the wrong field. I will name each field after its view id: imageEvent, imageSocial and imageHelp. That keeps Java names and layout ids in line, which is simpler than inventing a separate naming scheme.

This is only a rename, so nothing changes at runtime. The ids, the types and the gray background all stay as they are. The generated InvitedMainActivity_ViewBinding assigns and clears these fields by name, so it has to match: both the bind and unbind assignments, and the "field '...'" strings used in its error messages. Any other references to the old names in the project probably need a search too. There is no behavior to test beyond the activity still building and inflating with all three icons bound.